In the SSH certificate bottom sheet, the paste and import rows call helpers on SheetContentLambda, invokeFirstCallbacks and invokeSecondCallbacks, that it does not provide. Each row should close the sheet first and then run its own action, paste or import.

SheetContentLambda already has a private-style helper, invoke$lambda$2$lambda$0, that runs onDismissRequest and then onPasteClick. Its doc comment says dismiss always comes first, so that if dismiss throws, paste never runs, and that import follows the same order. PairedActionSupplierD and PairedActionSupplierF capture two actions and are documented to pass them, first then second, to invokeFirstCallbacks and invokeSecondCallbacks. Those two names do not exist on this class yet. I add both as public static methods taking two functions.Action values. Each invokes the first action, then the second, and returns aw.m0_2.a, so they mirror the existing order instead of routing through the oddly named helper.

In the same set of changes, the suppliers switch to implementing ow.a_2 so the sheet can take them as row callbacks. I still need to check that their invoke methods match that interface. A test should confirm that dismiss runs before paste or import, that the second action is skipped when dismiss throws, and that the unit value is returned.